When a doll holds nothing, or holds an item that is not a doll gun, its base stats are still overwritten with whatever its current stats happen to be, and those current stats may already include attachment bonuses. The bonuses then build up from one recalculation to the next. Doll stats should stay stable when no gun is held, and armor should follow the same base/current handling as the other stats.

Right now the level routine sets doll.evasion_base, power_base, bure_base, rpm_base and pellet_base from the current values every time it runs. That is fine when the main hand holds an ItemDollGunBase, because the gun block has just written fresh base values into the current fields. When the hand is empty or holds some other item, though, the current fields still carry whatever the last pass left there, which probably includes attachment modifiers. Saving those as base values and then applying the attachments again makes the stats drift. Armor has no base field at all, so it has nothing to restore from.

I'll track whether the gun block actually ran. If it did, I save the current values into the base fields as before and now include doll_armor in doll_armor_base. If it didn't, I go the other way and reset the current fields from the stored bases, so the attachment code starts from clean numbers. This needs the new doll_armor_base field on EntityDoll. One edge case is a doll that has never held a gun: its bases are just the field defaults, and I still need to check whether those are reasonable no-gun stats. A test should recalculate several times with no gun and one attachment, and confirm power, rpm and doll_armor stay the same on every pass.